The callback implementation imports its request and option types from a holder object called W9KNames. That name is unclear and says nothing about what the names belong to. The types should come from a holder whose name says it serves the recycler adapter, so readers can tell where these names fit.

This file imports ApiRequest, OptionsBuilder, RequestFactory, RequestOptions and SettleCallback as nested members of unnamed.W9KNames. The holder's name is opaque. Someone reading the shared callback implementation, which reads each callback's type out of delegate, cannot tell what W9KNames groups. Renaming the holder to RecyclerAdapterNames in the same package fixes that. I keep the nested type names and the package as they are, so the only edit in this file is the import prefix, and the callback logic stays the same. I considered moving the types to the top level instead, but that would touch far more call sites.

The rename has to land in the holder's own declaration and in every other file that imports from W9KNames, or the build breaks. I still need to search the project for any remaining references, including wildcard imports and qualified uses. Compiling the project is the main check. Existing tests for these callbacks should pass unchanged, because behaviour does not change.